The agent profile screen doesn't build. Its fragment refers to an image loader, a KYC option type, a digital-KYC screen, a view-model property, a dependency-injection builder and fragment-manager calls that the project doesn't provide. Several of these names are unclear and resolve to nothing. I want the screen to compile against the project's real libraries and classes with its behaviour unchanged. It should still offer the biometric and digital KYC options under the same rules, load the user's photo, open the right screen for each KYC choice, and handle toolbar back and device registration as before.

As it stands, ProfileFragment can't compile. buildKycOptions builds KycOption values. The image observer reads profileViewModel.imageList and loads the photo through ImageLoader, ImageOptions and DiskCacheMode. Choosing digital KYC opens DigitalKycFragment. The toolbar back handler calls p0() on the support fragment manager. Device registration runs n(), s() and i() on it. Injection starts from DaggerAppComponent. I can't tie any of these to something the project exposes. The fragment-manager names in particular are unclear, though the context makes the intent obvious: a back-stack count, then begin, replace and commit a transaction.

I'll map each call onto a real API and leave the logic alone. For the photo I'll use Glide with RequestOptions, keeping skipMemoryCache(false) and choosing DiskCacheStrategy.AUTOMATIC as the ordinary disk-cache mode. ProfileFragment2 gets the same edit in its observeImageList, so both profile screens load images the same way. The view model's list becomes getImageList(), which ProfileFragment2 also calls, so that accessor probably exists. Everywhere, KycOption becomes KycData2, built with the same title, status and SELCTIONTYPE triple. The KYC branch opens ProfileFragment2. I'll need to confirm that this really is the digital KYC screen and not some other profile page. The fragment-manager calls become backStackEntryCount, beginTransaction(), replace(R.id.containerFl, fragment, fragment.javaClass.name) and commit(). Injection moves to DaggerAppComponent2. The AppComponent interface declares context, application, build and inject for both fragments, and I should check that DaggerAppComponent2 matches that builder shape. I'll also add the import for DeviceRegistrationSheet.DeviceRegistrationListener, since the class already implements that interface.

I could write a small wrapper around the image loader so the old calls survive. I'd rather not. It only adds indirection, and the sibling fragment is being moved onto Glide directly, so calling Glide straight from both keeps them consistent. For the transaction, commit() matches what the existing chain most plausibly meant. Switching to commitAllowingStateLoss would change behaviour, and that isn't what this task is about.

Some behaviour stays exactly as it is, and I shouldn't "fix" it in passing. The observer is tied to viewLifecycleOwner. Every image whose type matches "user_image", ignoring case, loads into the same ImageView, so the last match wins. The back handler still calls onBackPressed first and then finishes the activity when the back-stack count is at most 1. It still uses !! on that nullable chain, just as before. The KYC rules don't change either. A VERIFIED ekycagentProfileStatus, or the disable_dkyc_pos_onboarding preference, leaves only the biometric option. Otherwise digital KYC is listed second. The null check before comparing the status to "VERIFIED" stays. One small difference: this fragment calls Glide.with(requireContext()) while ProfileFragment2 calls Glide.with(this). That ties the request to the activity context here, and I'll keep it as the original code had it.

Other files need a check too. KycData2 has to accept the same three constructor arguments and be what the options adapter expects. PosProfileFragment, SELCTIONTYPE and ProfileViewIds must still resolve. Any other caller of the old image-loader or KYC types will break the same way and needs the same mapping.

Tests should pin down several things. buildKycOptions should return one biometric option for a VERIFIED status, one when the preference is set, and two with digital KYC second otherwise. Selecting KYC should show ProfileFragment2, and selecting EKYC should show PosProfileFragment. Toolbar back should finish the activity only when the back-stack count is at most 1. Device registration should replace containerFl with a fragment tagged by its class name. A "User_Image" entry should trigger a load into profilePic, and entries of other types should not.